Several test classes repeat the designer's steps for importing a vocabulary, generating its data objects and building a compiled ruleset .ccj. The server-pool execute test carries its own private copy of the full build for AllocateTrade, and the listener-generator and vocab tester tests each re-import vocabularies by hand. These copies drift apart and make every test long and hard to follow. The shared ruleset fixture should be able to run these steps for any vocabulary, Java metadata, enhancement option and set of input files, so each test states only what differs. Each test's behaviour must stay as it is.

Right now CcServerPoolExecuteTest has a private buildRuleset(File) that repeats the whole designer pipeline. It sets the log path and a JDBC metadata lookup, then loads Java metadata for Trade and Security. It imports cdo/TradeAllocation.xml into TradeAllocation.cvj, opens the schema and calls genModels with enhancement off. It packs RULESET_BASE.cc, Allocate.rs and RULESET_NEW_CONTEXT.cnc into AllocateTrade.ccj and copies over the vocabulary's corticoncdo/ and .jdo entries. Last, it parses the rules, builds the CRML graphs, detects loops, writes RULESET_CRML_CONTEXT.ccd, and generates and compiles the rule classes. It also has its own resource() helper. RulesetFixture already does almost the same thing for OrderRules, but with a fixed vocabulary, a plain JavaMetaDataLookup and fixed inputs. So the code exists twice, and probably a third time in the CDO listener test.

The fix I want is to make RulesetFixture take parameters, not to add one more copy. It should have three steps. importVocabulary(dir, model, cvjName) sets the log path and the JDBC metadata lookup, then imports the model. generateDataObjects(cvj, javaMetaData, enhance) opens the schema, sets the metadata, generates the models and saves the archive. buildRuleset(dir, cvj, name, inputs) packs the inputs under their file names, copies the data objects from the vocabulary, and then parses and compiles. The existing OrderRules defaults stay available: loadVocabulary wraps importVocabulary, and an INPUTS constant lists the OrderRules input files. Splitting it into three steps matters. CDOListenerGeneratorTest stops after generating data objects, with enhancement on. VocabTesterFilesTest only needs the import. The execute test needs all three, with enhancement off.

One change in behaviour needs care. loadVocabulary used to set an empty JavaMetaDataLookup before importing, and the new importVocabulary does not set one. The Java metadata now comes in through generateDataObjects. I need to check that any caller relying on that old side effect still gets metadata before it parses rules. The input paths for buildRuleset are full class-path resources such as /deploy/AllocateTrade/Allocate.rs, and each is packed under its last path segment. That keeps the entry names the same as the old loop produced. The copy filter for corticoncdo/ and .jdo entries has to move into the fixture exactly as it is, or deployPool will fail to load the data objects. importVocabulary can return null when the model is refused, and generateDataObjects should not hide that. In these tests the model is known to be good, so I will not add handling for it.

In the execute test, deploy() keeps the metadata load for Trade and Security. It then chains importVocabulary, generateDataObjects with enhancement false, and buildRuleset with the name "AllocateTrade". The pool deployment stays exactly as it was. The private helpers and all the imports they needed go away: the CRML classes, DesignerInternalFrameSchema, the JDBC lookup, Log, JdoRuleBuilder, CcJavaCompiler, Archive, the util classes, File and Properties. The test methods that read the FLAT and HIER requests switch to RulesetFixture.resource with the same paths.

The other callers move to the fixture in the same way. VocabTesterFilesTest uses loadVocabulary and resolves its files as "/vocab/..." through the fixture's resource helper. CDOListenerGeneratorTest still sets RunAntOutOfProcess to false itself and keeps its assertion that the metadata load returns "". Any other test that copied these steps should probably be checked too.

No new test is needed. The existing tests are the check, because they must pass unchanged. The flat request still has to follow references so the trade gets its Security price. The hier request still has to reach the nested Security, price 140. A value of the wrong type must still come back as a violation, and a TREE message type must still be refused. The listener test's checks on the generated classes and the enhanced output stay the same, so together these show the refactored fixture builds the same artefacts as the copies did.